The send-code tap handler on the registration screen does not follow the rest of the login code. Its analytics calls use the old event-logging name, while the other login screens now report through `AnalyseManager.reportEvent`. It also calls `sendVerifyCode` in a way that no longer fits. Tapping "get code" should still report the same events and send the code for a valid phone.

Today the handler reports "new_user_click_get_sms_code" when analytics is enabled. It returns quietly if the binding's `layoutPhone` is gone. For an invalid phone it reports "new_user_send_code_next_invalid_phone" and does nothing else. For a valid phone it calls `fragment.sendVerifyCode(phone)` directly. The login screens and the sibling actions (`LoginSubmitAction`, `WechatLoginConfirmAction`) are moving to `AnalyseManager.reportEvent(name, null)`, so I rename both calls here and keep the event names and the `AnalyseManager.enabled` guard as they are. `sendVerifyCode` probably has to run inside a coroutine now, and it probably takes a non-null `String`. The surrounding `RegisterFragment` code already works with `Job` and `launch`.

I start it with `fragment.lifecycleScope.launch`, so the request is cancelled when the fragment is destroyed. I don't use `GlobalScope`. I pass `phone!!` because this branch only runs after `RegisterFragment.isValidPhone(phone)` returns true. That is safe only if `isValidPhone` rejects null, which I still need to confirm. A test should check three things. An invalid phone reports the invalid event and never calls `sendVerifyCode`. A valid phone launches exactly one send. A missing binding does neither.